The video screens carry needless local variables and redundant parentheses. A helper object is created and stored only to call one method. A value is read into a local only to be printed once. Calls are wrapped in extra brackets before a getter. In AllVideoActivity this shows up in the multi-select details dialog and in the background delete task. The same pattern appears across the sibling list screens and fragments. I want these tidied into direct expressions with no change in behaviour, so the code reads more plainly and stays consistent.

In AllVideoActivity there are three spots to tidy. The details dialog loops over selectedItemPositions from the end and fills each text view with calls like (videos.get(pos)).getTitle(). The extra parentheses around videos.get(pos) do nothing. In the multi-selection branch, videosAdapter.getSelectedItemCount() goes into selected_total_files, which is used once for tv_total_files_selected. In AsyncDeleteVideos.doInBackground, a VideosAndFoldersUtility is built and stored in a local only so deleteVideos(params[0]) can be called on the next line.

The plan is to inline each of these. The getter calls lose their outer brackets. The count goes straight into the string concatenation, so the text view still gets "" plus the same integer. The utility is constructed and used in one expression. I will keep the rest of the code as it is. The reverse loop order stays, and so does the behaviour that each pass overwrites the text views, leaving the last-processed item's values visible. I won't fold the repeated videos.get(pos) calls into one local either. That would be a different style choice and would add a name rather than remove one. This is only about dropping indirection, not reshaping the logic.

The sibling screens get the same treatment so the codebase stays uniform. That covers inlining MenuInflater, ActionBar and utility locals, and changing a Boolean flag to a primitive boolean. Once those locals are gone, imports such as MenuInflater and ActionBar become unused and should be dropped. No test should change meaning. Checks should confirm that the details dialog still shows the same fields and selected count, and that deleting still passes the first id list to deleteVideos. Anything that compiles identically in effect is fine.